The subscription meal list shows the edit option for meals that are long past, not only for upcoming ones. A meal should be editable only when its date is at least three days in the future. Past meals should not offer editing, because changing a meal that was already delivered makes no sense.

In PlanMealViewHolder, isMealDateEditable wraps the difference between the meal's date, parsed with "dd MMM yyyy" by getDateInMilliSecondsFromStringDate, and the current date in abs() before checking it against the three-day window. Because of the absolute value, a meal dated well in the past passes the check the same way as a meal three or more days ahead. The edit button therefore stays visible on old meals. The comment even says "away from now", which describes the bug.

The fix is to drop abs and let the sign count: the meal date minus now has to reach the threshold. With that, past meals and meals within three days both fail. I am not adding a separate past-date branch, because a signed comparison already covers it. I remove the kotlin.math.abs import and change the comment to say "ahead of now". The existing check that btn_edit_meal is GONE should probably include a past-dated meal. A meal starting in five days should still show the edit button.